The profile screen tests are getting hard to read and slow to maintain. The check on the four stat counters and their labels builds one long string by hand from many single lookups joined with spaces. The level labels are put together the same way. There is also a separate test that opens the menu as one user only to tap the close button. That overlaps with another test that already opens the menu. I want the suite to be shorter and easier to read while still checking the same behaviour. Every existing assertion about the profile screen should still be made.

Right now the test class has a helper, text(int id), that casts one view to TextView and returns its text. The stats assertion calls it eight times and joins the results with literal " " pieces. The level assertion does the same for two views. It works, but the expected string and the view ids are hard to line up by eye, and it is easy to drop a space or swap an id when someone edits it.

I plan to make text take varargs ids. It will append each view's text after a leading space and then return the buffer with the first character cut off. That keeps every existing single-id call unchanged and turns the multi-view checks into one call with a list of ids. The expected strings stay exactly as they are, so the assertions check the same content. I prefer this over adding a second helper, because one name covers both uses and the single-id case is simply a list of length one. If text is ever called with no ids, substring(1) on an empty builder throws. I'm fine with that, because no caller passes an empty list.

The separate closeGoesBack test opens the menu as ayesha only to click close_iv, idle, and assert that home is finishing. medicalSchoolHiddenWhenNone already opens the menu as chen and only checks visibility. I'll fold the close check into that test and rename it medicalSchoolHiddenWhenNoneAndCloseGoesBack. That saves one full menu setup against the server. Which user opens the menu shouldn't matter for close behaviour, though that's worth a quick sanity check in the fragment.

The merged test should first confirm that medical_school_tv is GONE for a user with no school. Only then should it click close. That order matters because the visibility check has to happen while the fragment is still showing. After the click and idle, it asserts that the host activity is finishing. Nothing else in the class needs to change.